The Uri-to-bytes reader still implements the old reader contract from the providers package, and it closes its stream through a density utility class. The DI module now binds the provider package's byte-reader contract, so the reader has to satisfy that contract to be injectable. Its stream closing should use the Kotlin standard closing helper.

UriBytesReader currently implements UriToBytesReader. The Koin module is moving its platform bindings to the provider package and registers UriBytesReader(get()) under provider.BytesReader, whose single method is read(Uri) returning Object. For that binding to type-check, the class has to implement BytesReader instead, so I'm swapping the interface and its import. The read method's signature probably already matches, but I still need to check it against read(Uri) returning Object. Separately, the stream is closed through DensityUtils.closeFinally, which is an odd home for stream handling. kotlin.io.CloseableKt.closeFinally does the same job. I'll call it in both places. The first is the catch path, where the read error stays the primary exception and is rethrown. The second is the success path with null.

The behaviour should stay the same: every failure still yields an empty array, and bytes are kept only after a clean close. I also need to check whether anything else still refers to UriToBytesReader or the old platform package. A test should resolve BytesReader from the module and confirm that an unreadable Uri gives an empty array.